TextureViewRenderer has public getters for its scaling type, mirror flag and current frame, and nothing uses them. The class should expose only the setters, frame handling and release that callers need. A smaller public surface is easier to maintain and to keep thread-consistent.

TextureViewRenderer stores scalingType, mirror and the latest VideoFrame. Besides the setters, it has getScalingType(), isMirror() and getFrame(), which hand those fields back out. The getFrame() Javadoc promises "the newest frame, or null before the first one and after release". That ties the class to a lifetime contract for frames it owns and may release at any time. My understanding is that none of these getters has a caller. I still need to search the project to confirm that, including tests and any reflection or binding use, before dropping them. Once they are gone, any caller I missed will stop compiling, so a full build is the real check.

I remove the getters outright rather than deprecating them, because leaving getFrame() in place keeps inviting callers to hold a frame reference past its release. The fields remain in use internally. setMirror() still sets mirror and still calls setScaleX(-1f or 1f), and the frame is still compared with the previous one so that onFrameResolutionChanged fires when the rotated size changes. Existing tests on mirroring and resolution-change callbacks should pass unchanged. Any test that reads the getters must switch to the observable effects: getScaleX() after setMirror(), and the events callback for frames.